In the series catalogue, a series someone has started watching looks exactly like one they have never opened. Its sheet only offers "Voir la série", so picking up where you left off means going into the series page, finding the right season and episode, and launching it again. The sheet of a series in progress should instead offer "Reprendre à …" with the saved position, and that button should start the last episode watched at that point. Series never watched should behave as they do now, and opening a series from its tile should still go to its page.

Today `SeriesScreen` builds one `TuileItem` per `m7.Serie`, and the series is always the tile's content. The sheet it passes to `Catalogue` (a `ContentLambda` of kind 1) calls `ouvrir` with that content. `reprendre` is only used to reach the `LibraryViewModel` through `ItemClickHandler`, and through it the favourite series. The model's `recents` never reach this screen, so the sheet cannot know that a series is in progress. The films screen already reads `modele.recents`, so the data is available.

I want the series to carry its resume point. For each series I look through `reprises` for the first `m7.Reprise` whose `element.serieId` matches `serie.id`. The list probably comes most recent first, so the first match is the episode to resume, and I stop at the first hit. If one is found, the `Reprise` becomes the tile's content. Otherwise the content stays the `Serie`. The sheet's action then branches: a `Reprise` goes to `reprendre.a` with its episode, which should start it at the saved position, and anything else goes to `ouvrir` as before. I need to read `recents` before building the tiles, so the subscription moves up ahead of the loop. Because the value is read through the composer, a new resume point should recompose the catalogue.

Making the content a `Reprise` breaks two things that assumed it is a `Serie`. First, `Catalogue` filters by category by casting the content to `Film` or `Serie`, which would fail on a `Reprise`. I could add a third case there, but `Reprise` has no category of its own, and the generic catalogue would keep growing knowledge of every type it shows. Instead `Catalogue` takes a function that gives a tile's category. Films pass `Film.category`. Series look the series up by tile key in a map built during the loop and use its `categorie`. Second, the tile's own open action must still open the series page, not the episode. So it also goes through that map rather than through the content.

Some edge cases. A resume point whose `serieId` matches no series in the list is simply ignored. A series with several watched episodes shows only the first one found in `recents`. The tile keeps `serie.id` as its key, so selection and the place saved by `onPlace` stay stable whether or not the series is in progress. The star in the sheet still needs a look: `ContentLambda` may hand `onFavori` the tile's content, which would now be a `Reprise` rather than a `Serie`, and it must still match entries in `modele.series`.

`ContentLambda` itself has to recognise a `Reprise` in kind 1 and render "Reprendre à" with the position instead of "Voir la série". It also has to keep the series' name and details, probably from the episode. `TuileItem` is gaining a subtitle and a watched fraction that the cards draw. The seven-argument defaults form I call here should leave both null, which I need to confirm. The films screen's call to `Catalogue` needs its category function too.

The test should play a series episode for about a minute, then go back to the series page and back again to the catalogue. There it should check that the sheet shows "Reprendre à 1:0…" alongside the season title. Clicking that button should start the same episode ("Saison 2 · Épisode 1") at about one minute out of the hour, not from the start, and no errors should be recorded.